A calculated-value question whose formula multiplies by a literal number gives the wrong result. For example, "1*50" with question 1 set to 4 should show 200. Constants written in a formula need to keep their value, so conversion formulas like bags to kilograms work.

In replaceQuestionIdsWithValues, every match in the expression is treated as a question ID. Its value is looked up in viewModel.formValues, and any miss falls back to "0.0". So a literal such as the 50 in "1*50" matches no form value and becomes 0.0, and the whole product collapses to zero. The regex probably cannot tell IDs from numbers, since IDs are numeric strings too. I'd rather not touch it, because separating the two by pattern alone isn't possible.

Instead, when the lookup misses, I keep the match as-is if it parses as a double and no entry in viewModel.questions has that question_Id. Anything that does name a question but has no value yet still counts as 0.0. A non-numeric unknown token also still counts as 0.0. One edge case remains: a constant that happens to equal an existing ID is still read as that question. A test should show a form with question 1 set to 4 and formula "1*50" displaying 200.